The multi-purpose bridge class declares its RxJava-style interfaces with nullable type arguments: the transformer is Any?→Any?, the predicate takes Any?, and the dispatching function in a sibling class does the same. Those generic signatures don't match how RxJava calls these methods, since stream values are never null. Make the declared types non-null so the signatures are honest and the classes line up with the interfaces they implement.

MediaCacheBridge implements a long list of interfaces and switches on kind. Right now SingleTransformer is parameterized as Any? to Any?, so apply takes and returns Single<Any?>. Predicate is parameterized as Any?, so test accepts a nullable value. RxJava never emits null through a Single or into a filter. The nullable parameters only add noise and can disagree with the non-null shapes that callers and the library expect. I'm switching those type arguments to Any and updating the overrides to match: apply(upstream: Single<Any>): Single<Any> and test(value: Any). Producer<Any?> stays as it is, because that interface isn't part of this cleanup. The bodies don't change. apply still casts target to SessionStarter, and test still branches on kind 21.

The sibling DispatchingFunction2 gets the same treatment. Function<Any?, Any?> becomes Function<Any, Any>. Its apply override and the private mappers (mapPartyToken, mapPlayerAction, playContext) now return Any. The mappers' inputs stay Any? because they only cast. Any call sites that build these with nullable generics probably need a look so they still compile. A test should check that both kind paths in test (21 and the rest) still filter as before. It should also check that apply still subscribes upstream only after fetchState succeeds.